MineVideoListRepository still uses the old service registry, ServiceManager, and imports MineVideoJson from its old package. The rest of the plugin is moving to one service locator and a relocated response-model package. This file needs to follow that move so it builds and resolves IAdService the same way as its neighbours, with no change to the request it sends.

The repository builds the mine-video list request. It adds max_time when one is given. It then gets IAdService through ServiceManager.obtainService and adds need_incentive_ad_label=1 only while an incentive ad is showing. It also imports MineVideoJson from com.alvabex.tv.plugin.library.common.model.resp. Other code in the plugin now goes through PluginServiceLocator.obtainService, and MineFeedbackServiceProxy is making the same switch. The response model is moving to com.alvabex.tv.plugin.resp, so the old import will probably stop resolving.

I am keeping this to swapping the import and the registry call, with the same class-keyed lookup. The label condition and the other parameters stay exactly as they are. Whether PluginServiceLocator can return null for IAdService where ServiceManager did not still needs a look, because the code calls isIncentiveAdShowing() straight away. A test should check that need_incentive_ad_label is sent only while the ad is showing, and that MineVideoJson parsing still works from its new package.